Menus don't appear where people look for them. The search and applet-management items, and the server list's "add" item, are managed as activity options-panel entries rather than as visible items on the toolbar of the screen in front. The search box on the home tab opens nothing, and Back on a help web page closes the whole page instead of stepping back through the links followed. What's wanted: each screen's items appear exactly once on its own toolbar, with no stray window title. Tapping the home search entry opens search. Back on a web page walks its history first.

Today the menu logic lives in MainActivity. HomeFragment asks it for a home menu provider in onViewCreated, and the activity adds or drops that provider as screens change. The existing navigation test checks this only through the activity's options panel: it builds a MenuBuilder via onCreatePanelMenu and looks up R.id.edit or R.id.add. That proves the items exist somewhere. It doesn't prove they are on the toolbar a user sees, or that they appear only once. The home screen's search entry has no click listener, so the tests reach search by calling ViVhApplication.navigateTo directly. That is a path no user has.

The fix is to put each screen's toolbar in charge of showing the menu. AppletManageFragment installs its toolbar as the action bar in onResume, so the home items land on it. AccountFragment gets a getToolbar override that onResume also uses, probably so the activity can find the right toolbar for whichever screen is on top. HomeFragment wires binding.searchEntry to navigate to the search screen. I could have kept asserting on the options panel, since the code already uses it. But that panel is exactly what hides duplicates and misplaced items, so the tests should read the toolbar's own Menu instead.

For back handling, the old test used a throwaway ConsumingFragment that always returned true from onBackPressed. Now WebFragment has a real reason to implement BackPressHandler. If its WebView can go back, it goes back and consumes the press; otherwise it returns false and normal navigation takes over. The test can use the real web screen: push two history entries through the Robolectric shadow, press back, and check that the activity isn't finishing and the URL is the first entry. A second press should then start finishing the activity, and the existing scheduler check still covers the timing after that.

The edge cases are about menus surviving navigation without piling up. Going from search to applet_manage must keep the same two items, "扫一扫" and "应用管理", not double them. Returning to search must leave them unchanged. Pushing an unrelated screen such as the password screen and exiting back must not add a second copy either. The toolbar title must stay empty. Tapping the toolbar's back arrow from search must land on dash with an empty toolbar and no edit item in the panel either. On the server side, the list screen shows only "添加", and the add screen shows nothing.

Several other places have to move with this. AppTestSupport needs helpers that read the top screen's toolbar, list item titles, tap an item and tap the back arrow. SearchTest should reach search through the home entry. ServerTest should open the add screen by tapping "添加" rather than navigating directly. The screen keys also need attention: the list now expects genServerScreen under "add_server" and genAddServerScreen under "get_server". ServerTest, LoginTest and the screen table here all have to agree with that. The old private select helper, the CONSUMING screen and ConsumingFragment can go.

The tests should pin down three things. Items are read from the visible toolbar, with exact ordered titles and not mere presence. Each item appears once across every forward and back move. Back on a web screen steps through history before anything closes.